The praise list screen no longer builds now that the item entity it renders exposes its title, icon, content and thread images as Kotlin properties rather than Java-style getter methods. The screen's list code still calls the getters, so it fails to compile. The screen needs to read the same data through the properties and render exactly as before: the title and optional icon, the three-column image grid, and the bold, coloured title with content truncated to three lines. The project has to compile again without any visible change to the praise list.

The praise list adapter in MyPraiseFragment reads everything from its row item through calls such as getTitle(), getIcon(), getContent() and getThread_images(). The entity now declares these as Kotlin properties, probably nullable ones. From Kotlin a Kotlin property cannot be reached through a getter call, so each of those call sites stops compiling. Similar work is under way elsewhere: the publication screen now reads and writes is_likes as a property, and adapters take their click ids as an array. The fix here is mechanical, but the nullability needs care at each site.

For the simple row and the image grid, I switch to item.title, item.icon and item.thread_images. The image code already treats thread_images as nullable. It uses safe calls with an elvis fallback of 0 for the size checks, does a null check before the click listener copies imageMiddle and imageBig into the two lists, and uses !! in the loop right after that check. So those branches keep their meaning. More than three images still go through subList(0, 3). A count in 1..2 still builds the padded list over 0..2. Anything else, including an empty or null list, goes straight to setNewData. The title row still builds text as "" + title. It sets it at once when TextUtils.isEmpty(icon), and otherwise hands it to MyImageLoader with a TitleIconCallback.

The span-building method is where the types matter. It computes each span end as "if title is null then 0 else title.length". With a getter returning a platform type, .length compiled without complaint. With a nullable property it does not, and the compiler probably will not smart-cast a property read twice from another class. I could pull the title into a local val once and let smart casting do the work. That would be tidier, but it reshapes the method. Keeping the existing guarded expressions and adding !! after the null check keeps the logic identical and the edit small. Because the check and the dereference happen together on the main thread, the !! cannot fire in practice.

Other reads need no extra handling. measureText and append take the value as before. The isNullOrEmpty check on content already suits a nullable string. The comparison of titleWidth against adapter.contentWidth, the four-space join, and the newline join stay as they are. In the catch fallback, title + "\t" + content on nullable strings still compiles through Kotlin's nullable plus. It produces the literal "null" for a missing part, which is probably what the getter-based version printed too. I am not changing that here.

Beyond this file, every other Kotlin caller of these entity getters and setters has to move to property syntax as well. The publication screen is one of them. Search results and similar lists using the same entities probably need it too, and the compiler will point me to each one. Any data-binding layouts that reference these fields still need a look, though binding expressions usually resolve properties either way.

For tests, the first check is that the module compiles. After that, a rendering check should confirm several things. A null title produces an empty bold and colour span range and no crash. An empty content adds no newline. A title wider than contentWidth gets the content after four spaces. A row with four or more images shows only the first three. A row with no icon sets its title immediately instead of waiting on the image loader.